When a review submit fails on the network, the movie summary sheet still behaves as though the edits were saved. The rating and comment are written into the stored engagement before the request succeeds. Pressing back then closes without the "Discard Review?" prompt, and the user can lose a review they believe was sent. A failed submit should save nothing, so back still asks before discarding.

In MovieSummarySheet's submit path, the code takes the engagement already saved on movie.ratingReview.getOverall() and only creates a new Engagement when none exists. It then overwrites that object's rating and review in place. For a synced submit, this means the saved state already matches the edits before the request goes out. If the request fails, the sheet's unsaved-changes check probably compares the edits against that mutated object, finds nothing different, and lets back close silently. The fix is to reuse the saved object only when the submit is unsynced (!reviewSubmitSync). A synced submit fills a fresh Engagement, so a failure leaves the saved one untouched and the edits still count as unsaved. I keep the unsynced in-place reuse because that path presumably relies on it. Copying and rolling back on failure would cost more.

The test extends the existing rate-and-comment flow in SummaryPagesTest. It points the localBaseUrl preference at a port from a ServerSocket that is closed at once, so the connection fails. It calls ApiClient.reset() so the client picks up that URL, then submits and taps Cancel. It asserts that back shows "Discard Review?" and answers No. Then it restores the URL, resets the client again, and checks that a real submit still writes the review and that "Rate now" goes away.